The phone-verification screen's generated binding does not line up with the rest of the app. Its four text fields (code, phone, new code, new phone) are wired to a two-way-binding listener type that no longer matches the one the project provides. The verify button's click handler also passes the wrong view for the countdown timer. The screen should compile again and pass the timer view the verify flow actually uses.

In PiverifyBinding2, etCodeAttrChanged, etPhoneAttrChanged, etNewCodeAttrChanged and etNewPhoneAttrChanged are built as PiverifyAttrChangedListener(this, index), with indexes 0 to 3. The listener the project uses for these fields is probably VerifyFieldListener, with the same constructor shape. I want to swap the type and keep each field's index, because the index most likely picks which view-model value gets written back. Changing the type on the field declarations is enough; the places that attach these listeners should work unchanged as long as the new class has the same interface. That still needs a check.

In the click switch, the branch that calls viewModel.btnIverify passes this.layoutBottom and this.tvTimerLong after a null check on viewModel. The timer view this binding should hand over is probably timeEnd, so I'll pass that and leave the null guard alone. Other bindings are getting the same kind of view and field-name fixes, so the name is probably correct here too, but I need to confirm timeEnd exists as a bound view. A test should check that tapping verify gives btnIverify the timeEnd view, and that editing each field updates the matching view-model value.